The main screen treats the backup regulations as accepted every time it starts, even if the user never accepted them. So the backup button always says "Sprawdź stan kopii zapasowej" and opens the status screen. Users who have not accepted should be sent to the regulations first, and the button should change only after they accept.

Right now MainActivity writes OFP_SDF_REGULATIONS_ACCEPTED as "TRUE" during setup, just before it reads that same value. The check that follows therefore always passes: the button text always switches, and the click always goes to BackupStatusActivity. The fix is to drop that unconditional write and let the stored value decide. Faking the default from the test side would only hide the fault. Whatever the regulations screen writes when the user accepts is probably the only place the value should become "TRUE", and I still need to check that it really does.

The existing test only passes because of that forced write. On a fresh start it expects the status screen, and then it sets the flag to "FALSE". I am turning the test around. A fresh activity must open BackupRegulationsActivity. After the test sets the flag to "TRUE", a newly started activity must show "Sprawdź stan kopii zapasowej" on buttonBackup and open BackupStatusActivity. The test needs a second start() because the label is set only during setup.